Several agent test classes each copy, by hand, the startup steps that the plug-in's start() takes once the license is valid, and the copies have drifted: some skip the transport steps or never enable incoming requests. The file transport test should run exactly the same startup as the others.

The file transport test's setup does the whole sequence inline. It casts runtime.getPlugin() to AgentPlugin and initialises administrationService through Initialisable. It then initialises and starts transportManager and the services. It registers a startup listener that calls setMuleStarted(true) and enableIncomingRequests, and finally starts the deployment service. All of this except starting the deployment service is what I am moving into a static helper on AgentPluginTest, next to prepareMuleHome, which the other tests already reach. For this file the behaviour stays the same. I replace the block with the helper call and drop the Initialisable import.

The helper only registers the listener, so the order matters: the deployment service must still be started after the call, or the listener never fires. The helper throws MuleException, so the enclosing setup method probably needs to declare it; that still needs a look. Tests such as the monitoring and internal-handler ones used to skip the transport steps. They now start transports too, so those need checking. The existing file transport assertions are what should keep passing.